When a reel is opened as a step of a lesson in the user's plan, only its video plays. It shows no title and none of its questions, because those come only for library reels. The lesson reel should show its title and its interactions, fetched from the user plan, the same way a library reel does. Right now lesson reels skip the interactive part entirely.

In this remote source, UserPlanRemoteSource currently lists plans and lessons and posts a finished lesson through send. Nothing in it reads a lesson's reel. The loader for a lesson reel takes the video url from the home plan and then dispatches an empty title and an empty interaction list. The interface UserPlanDataSource is gaining a getLessonReel method, so this class has to implement it.

The plan's lesson reel endpoint sits under api/v1/user-plan/{userPlanId}/lesson/{lessonId}/reel. I go through send so that transport failures still become DomainException or NoInternetException like the rest of the class does. I decode a ReelInteractionWrapperResponse and map each interaction with ReelMapper.mapInteraction into a ReelInteractionWrapper, so callers get the same shape the library path returns. The list goes into an ArrayList because the loader casts interactions to ArrayList. The response probably has no video url; the video still comes with the lesson. ReelService and InteractionRepository only pass the call through, and the loader needs lessonId set. A test should open a lesson reel and check that its title and questions appear, and that a failed fetch leaves the screen loading until ReloadReel.